The class carries comments that read like review notes rather than documentation: one lists which abstract methods subclasses must implement, and two remark on the connection timeout and on stream closing. Clear them out so the source holds no stale or editorial comments, without changing behaviour.

The class header comment names retrieveNewData, parseNewData and downloadImageFiles as the methods subclasses implement. A hand-kept list like that drifts whenever the abstract signatures change, so I still need to check it against the declarations. The abstract declarations already say this, so I drop the comment rather than rewrite it. The two inline remarks describe behaviour. One says only the connect time is bounded through setConnectTimeout(30000) and the body read has no timeout. The other says the finally block's is.close() leaves any later close by the caller acting on a stream that is already closed. These read as findings, not explanations, and they belong in a tracked issue.

Deleting only comments changes no code, so the timeout and the close in the finally block behave exactly as before. A read timeout or a change to who owns the stream would be a separate, deliberate fix with its own tests, and I should log both remarks where they will get that follow-up. No new test is needed because there is no functional change. The build and the existing tests simply need to still pass.